The fingerprint auth activity names its broadcast receiver field `statusReciver`, a misspelling that also turns up in a second copy of that activity. Other helpers have similar slips, such as `spiltFile` and `resion`. These typos make the code harder to search and read. Correct the spelling across the affected classes while keeping runtime behaviour exactly as it is.

In onCreate this activity builds a MyBroadcastReceiver, keeps it in the private field `statusReciver` and registers it for the FINGERPRINTSENSOR_STATUS_ACTION filter. On TIRAMISU and later the registration passes RECEIVER_NOT_EXPORTED, and on older releases it uses the plain overload. The same field is unregistered in onDestroy, after ifaaCancel. The only problem is the name. Since the field is private, a rename inside this file covers every use: the declaration, the assignment, both registerReceiver calls and the unregisterReceiver call. Nothing outside the class can refer to it. I'll leave the action string, the version check and the order of registration against initUI exactly as they are, because this is a spelling cleanup and not a behaviour change.

The second FingerPrintAuthActivity gets the same rename, and there I'll also fix the local `resion`. I'll leave the "reasionTitle" intent extra key alone, because callers send it under that exact string and renaming it would break them. `spiltFile` becomes `splitFile` in FileSplitter. That method is public static, so every call site probably needs updating, which is likely part of the other files in this change. A test needs no new assertions. A successful compile confirms every reference moved, and the existing receiver register/unregister flow should behave as it did before.